The damage report screen in the ARAG account protection flow is out of step with the shared Compose components it builds on. The selection field, the text input field and the multiline input have moved to a different API, so the screen no longer builds against them. The screen should work with the current components and look and behave as it does today. That means the same labels and bottom-sheet titles and subtitles, options listed by their display text, and the amount field showing its subtitle and switching to an error state when the amount is invalid. The explanation field should stay at least 150 dp tall.

Right now `ReportDamageContent` calls `selectionInputField` twice, once for the kind of damage and once for the contact option. Each call passes `title`, `sheetSubtitle`, `onSelected`, the raw `options` list and an `initialValue`. The amount uses `TextInputField` with a `subtitle` and a boolean `isError`. The explanation uses `MultilineInputField`, which has a `minHeight` of 150.dp. Both text callbacks take a `TextFieldValue` and forward `it.text` to the view model. The shared components no longer have that shape, so this file has to follow them.

The selection field now takes `labelText`, `sheetTitle`, `sheetSubTitle`, `onValueSelected`, `selections` and `selectedValue`. Part of this is renaming. The bigger point is that `selections` expects display strings rather than the option objects. So I map `uiState.kindOfDamages` and `uiState.contactOptions` to their `text`. The initial values go into `selectedValue` unchanged. I still need to check that their type matches what the component now expects, and that the value handed to `onValueSelected` is still what the view model methods accept. They probably now receive the selected string rather than an option object.

The text field no longer has `subtitle` or `isError`. It has `helperText` and a nullable `errorMessage`, and the error state is driven by whether a message is present. To keep today's behaviour, `amountSubTitle` becomes the helper text. The error message is the same subtitle, but only when `uiState.amountHasError` holds. I use `takeIf`, so the message is null otherwise and the field is not in error. One edge case: if `amountSubTitle` itself can be null while `amountHasError` is true, no error would appear at all. I should check in the UI state whether that combination can happen. The callback now delivers a plain `String`, so `.text` goes away and the string is passed straight through.

`MultilineInputField` is no longer something I want to depend on. The cleanest replacement is the same `TextInputField`, with the 150 dp floor moved onto the modifier through `heightIn(min = 150.dp)`. I don't want to add a height parameter back to the component. A minimum rather than a fixed height still lets the field grow with longer text, which is what `minHeight` did. The value is still rebuilt from `explanationInitialValue` as a fresh `TextFieldValue` on every recomposition, so the existing comment about the cursor position not being kept remains true. I'm not changing that here. The import of `MultilineInputField` goes, and `heightIn` comes in.

Other callers across the project are being moved to the new component and model shapes at the same time. This screen only needs its own call sites updated. I'm leaving the view model method each field calls exactly as it is. Whether those pairings are right, with kind of damage going to `onAccountChanged` and the amount to `onDescriptionChanged`, deserves a separate look rather than being folded into this migration.

A Compose UI test should pin down a few things. Both selection sheets list the option texts. Picking an option reaches the view model. The amount field shows its subtitle as helper text and shows the error state only when `amountHasError` is true. Typing into either text field forwards the plain string. The explanation field measures at least 150 dp tall when it is empty.